The online-store transaction Epoxy model types its click listener with `functions.Function1` and `core.Unit2` rather than Kotlin's standard function and Unit types. Kotlin callers can't pass ordinary lambdas cleanly. The setter should take the standard Kotlin types, consistent with the other Epoxy models.

Right now `OnlineStoreModelBuilder.setClickListener` accepts a `Function1<? super LoyaltyTransactionOnlineStore, Unit2>`, with `Function1` imported from `functions` and `Unit2` from `core`. It's unclear what those types are, but they aren't `kotlin.jvm.functions.Function1` and `kotlin.Unit`. A Kotlin `(LoyaltyTransactionOnlineStore) -> Unit` lambda therefore probably doesn't fit this parameter without adapting. The field `onClickOnlineStore` on `LoyaltyOnlineStoreModel` is probably declared with the Kotlin types, so it needs a look to confirm the assignment type-checks.

The fix is to switch the two imports to `kotlin.jvm.functions.Function1` and `kotlin.Unit` and change the parameter type to match. I'm not wrapping or adapting the old types. The sibling builders get the same treatment: `StoreModelBuilder`, `SwitchEpoxyModel`, the store locator models and `SearchResultModelBuilder`. The body stays the same: call `C()`, assign the listener, return `this`.

A test should build the model from Kotlin with a plain lambda. It should check that the listener is stored and invoked with the transaction.